On list screens that show a row of action buttons above the list, several buttons or long labels (for example, in languages with longer words) get squeezed, and their labels wrap onto extra lines or are cut off. Every button should stay readable, with its label on a single line, however many buttons there are.

In ScreenPieceList, when `buttons` is not empty, the header Column puts them in a plain `Row` of `TextButton`s, each labelled from `labelRes` or `label`. A Row gives its children no more than the available width. Once the buttons together need more than the screen width, the later ones are squeezed, and their `Text` wraps or clips. The content is fixed, so the fix is to let the row itself go wider than the screen.

I plan to put `Modifier.horizontalScroll(rememberScrollState())` on the Row. Wrapping the buttons onto a second line with a FlowRow would also work, but the header would then grow in height and push the LazyColumn down. Shrinking the text would hurt readability. With scrolling, the row is measured with unbounded width, so each label stays on one line and the user swipes to reach the hidden buttons. When the buttons fit, nothing changes visually. This needs two new imports, and I'll add a short comment explaining the choice. A UI test should use several long labels and check that each label's text is a single line and that the last button can be scrolled into view and clicked.